GuideFragment, like the other fragments in the app, overrides opaque single-letter methods (a, b, c) rather than the standard Fragment lifecycle callbacks. As a result, it is unclear whether it actually hooks into view creation and argument restore. The fragment should use the normal Fragment API names so its arguments, view inflation and creation behave and read like any Android fragment, and stay maintainable.

Right now GuideFragment's newInstance builds a Bundle with the index under "pos" and hands it over through fragment.a(args). It also sets the position field directly. The view is built in an override named a(LayoutInflater, ViewGroup). Restoring happens in b(Bundle), which reads c().getInt("pos") and falls back to 1 when c() is null. These names are unclear. They only line up with the framework if the base class happens to define them, which I'd rather not depend on. I'm mapping them to what they clearly do: setArguments, onCreateView, onCreate and getArguments. onCreateView needs the standard three-parameter signature including savedInstanceState, or the @Override won't match.

The behaviour itself stays the same. The "pos" key is unchanged. The null-arguments fallback stays 1, not 0, and the Javadoc and comments that mention b() and c() need updating to the new names. BannerFragment and ExerciseStepFragment use the same pattern, including q() for onDestroy and d() for getActivity, so they need the same treatment together. Otherwise some fragments compile against the standard API and some don't. A test should check that newInstance(n) followed by onCreate yields position n, and that the view inflates for a valid index.